In the feed response callbacks, the local names do not match what they hold. The list of saved favourites loaded from JSON is named `courses`, and the array of videos from the payload's "d" field is named `games`. Readers are misled about what each one contains. The names should describe the data (saved favourites and feed items) without changing behaviour.

In `TiktikFeedCallback`, the response handler uses Gson to deserialize a stored JSON string into an `ArrayList<Videoitem>` and calls it `courses`, falling back to an empty list if the result is null. It then reads the "d" array out of "payload" as `games`. The array's length decides `fragment.canLoadMore`. Each entry becomes a `Videoitem`, and its video URL is compared case-insensitively against every entry in `courses` to set `isalreadyPresent`. Judging by the existing comment, that list is the user's saved favourites, and the array holds feed video items. The names are probably left over from unrelated code, and they hide the liked-check logic. I'll rename them `favorites` and `items`.

This is purely a rename. The null fallback, the `length() > 0` test for `canLoadMore`, the per-item parsing and the `equalsIgnoreCase` comparison all stay exactly the same. The same `courses`/`games` pattern appears in `TrendingAppendCallback` and `TrendingFeedCallback`, so I'll rename it there too and keep the three consistent. I'm not touching the null-video risk in the comparison; it's outside this change. Existing behaviour tests should pass unchanged. One check worth keeping: a payload item whose URL matches a favourite ignoring case is still marked as liked, and an empty "d" array still turns off further loading.